The recomposition skip checks in the workout item and screen lambdas carry long worked-number comments that call functions by names like "h", "H" and "buildScreen", which do not appear in the code beside them. Readers get confused. Only accurate, short explanation should remain.

In WorkoutItemLambda, the check ORs a flag into `changed` based on `composer.changed(paddingValues)`, then tests `(changed & 0x5b) == 18` before consulting `getSkipping()`. The comment above it explains the arithmetic correctly, but it calls the changed test "h". The same style of comment in WorkoutScreenContent uses "h", "H" and "buildScreen", and one of them assumes the unchanged flag is 2 when the code reads `unchangedFlag`. These names do not match the code, so each comment turns into a puzzle for the reader. It does not help.

I could rename the terms inside the comments. But these examples would have to track every mask constant by hand, and they drift easily. I am deleting them in both files instead, and keeping the one-line "skip when the padding did not change" note. No behaviour changes: the masks, the 18 and 0x10 targets and the `getSkipping` path stay as they are. The other files changing alongside still need a look for the same kind of comment.